The policy edit form plugin has noisy code around the rich-text control: redundant casts on the control lookups and a confusingly named local (`richTextLap`) for a rich-text editor. Please tidy it so it reads cleanly, without changing how content is loaded or validated.

Right now `afterBindData` fetches the "richtext" control through the view and casts it to `RichTextEditor` before setting the text from the entity's `content`. The operation handler for submit/unsubmit does the same cast through `this.getControl`. It stores the result in `richTextLap`, a name that hints at nothing, and then reads the text for the empty-content check. I'm fairly sure both `getControl` methods are generic and infer their return type from the assignment target. That would make the casts pure noise, but I'll confirm the signatures, because dropping the casts only compiles if that holds.

I'll drop the casts and rename the local to `richTextEditor` so it matches the one in `afterBindData`. Behaviour should not move at all: the same control key, the same `setText`/`getText` calls, the same `HRStringUtils.isEmpty` check and the same tip message. The sibling vacation base-data plugin gets the same kind of tidying, with its temporary `isExist` booleans inlined. No new test is needed beyond checking that submitting with empty content still shows the tip.